The members injectors for FavouriteAdapter and other screens declare their dependencies with a project-specific `Provider2` type. They do not work with the standard `javax.inject.Provider` and `dagger.MembersInjector` that the rest of the dependency graph expects. They should accept and store standard providers, so the injectors plug into the Dagger graph without adapters or duplicate abstractions.

FavouriteAdapterMembersInjector currently keeps a `Provider2<FavouriteMapper>` and a `Provider2<Picasso>`. Its private constructor and its static `create` factory take those same types. It implements `MembersInjector` but never imports it. The only thing `injectMembers` needs from the providers is `get()`, as in `instance.picasso = picassoProvider.get()`. So the standard `javax.inject.Provider` covers every use, and `Provider2` adds nothing. I could write an adapter from `Provider` to `Provider2` at the call sites, but that keeps a redundant type alive. Switching the field, constructor and `create` signatures directly is simpler. It also matches what I am doing to the sibling injectors: BenefitItemBuilderInjector, PlazaVoucherFragmentMembersInjector, FavouriteFragmentMembersInjector and MyHistoryDetailsFragmentMembersInjector.

I add imports for `dagger.MembersInjector` and `javax.inject.Provider`. The null asserts and the injection order stay the same. Callers of `create` that still pass `Provider2` will stop compiling, so the modules or components that build these injectors probably need a look. A test should call `create` with plain `Provider` instances and confirm that `injectMembers` assigns `picasso` and the listener from `get()`.